Three aliases in this file's imports resolve to the wrong declarations. `ChannelItemHandler`, `MutationLock` and `StateCell` each bind to a type other than the one the code means. Calls through them either fail to compile or pick up the wrong behaviour. They need to bind to the intended declarations so the mutation and state-reading code works correctly.

Right now `ChannelItemHandler` comes from `app.mutation.ChannelItemHandler` and `MutationLock` is an alias for `app.locking.ExclusiveLock`. `StateCell` comes from `app.recompose.StateCell`. The code using these names probably expects other members. The handler likely needs animatable-style operations. The lock should be the one from the mutation package, next to `MutationInterruptedException` and `ChannelItemTask`. The state cell should be the Compose runtime `State`, so values read through it line up with the runtime's snapshot state. I am keeping the local names and changing only what they point to: `ChannelItemHandler` becomes `app.sync.Animatable`, `MutationLock` becomes `app.mutation.MutationLock`, and `StateCell` becomes `androidx.compose.runtime.State`. That leaves every use site untouched, so it is less churn than renaming them all.

I still need to check that each new target has the members the file calls. That includes the lock's acquire/release methods and `State.value`. Anything else in the project that depended on the old aliases needs a look too. The old `app.recompose.StateCell` and `ExclusiveLock` may now be unused. A test should pin down two things: mutation under contention still raises `MutationInterruptedException` for the lower-priority holder, and state reads observe updates.